Several Robolectric screen tests repeat the same setup code. Each keeps its own list of started activity controllers, has a private helper that builds and sets up a screen from an intent, and closes every screen it started in its teardown. The purpose is to stop a screen from hearing a later test's events. Because this is copied per class, a new test class can easily leave it out, and its screens then leak into later tests. I want starting and closing screens handled once, in the shared test support, so that every test gets the same cleanup without repeating it.

Right now each of these test classes starts screens by hand. The enterprise show test, the plastics list test, the Q&A list test and the send-Q&A test each hold an `opened` list of `ActivityController<?>`. Each has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Each `tearDown` first calls `Calls.closeAll()` and then closes every recorded controller. The javadoc on `open` gives the reason: a screen left open would hear a later test's events. One test in the enterprise show class needs the controller itself, not just the activity. For that it calls `Robolectric.buildActivity` directly and adds the result to `opened` by hand, which is a second copy of the same rule inside one file.

Nothing is broken in these classes today. The trouble is that the cleanup only holds as long as every test author copies the field, the helper and the teardown loop exactly. `Calls` is already the shared helper these tests lean on for `signIn`, `idleUntil`, `settle`, `context` and `closeAll`. It is the obvious home for starting screens too, so the tracking of started screens lives next to the other per-test state it already resets.

I plan to give `Calls` two entry points. `Calls.open(type, intent)` returns the set-up activity, and `Calls.screen(type, intent)` returns the `ActivityController` for the one caller that wants the controller. Both record what they start, and `Calls.closeAll()` then needs to close those controllers as well as whatever it already tears down. That is why each test's `tearDown` can drop down to just `Calls.closeAll()`. I prefer this to a JUnit rule or a shared base test class. Every class already calls `Calls.closeAll()` in `@After`, so folding the cleanup in there needs no change to how the classes are declared. A base class would also force an inheritance these tests don't have today.

The ordering needs care. The old teardown ran `Calls.closeAll()` before closing screens, and I should look at what `closeAll` currently releases, whether calls or a backend, to decide whether screens should close before or after that inside it. The registry must also be cleared after closing, so a controller from one test is never closed twice in the next. Some tests finish a screen during the test; `SendQaActivityTest` checks `from.isFinishing()`. I need to confirm that calling `close()` on a controller whose activity is already finishing is harmless in this Robolectric version. If it is not, the loop has to tolerate it.

Beyond the four classes here, other test classes probably carry the same copied helper, and they should move over at the same time so that no stale `open` or `opened` is left behind. In every class the imports for `Robolectric`, `ArrayList`, `List`, and where no longer used `Activity`, `Intent` and `ActivityController`, go away. The enterprise show class keeps `ActivityController` because `Calls.screen` still returns one there.

The existing tests are the check that the move keeps behaviour. Each should still pass, and running them together in one JVM should show no cross-test leakage. A small focused test would pin the new contract: a screen started with `Calls.open` or `Calls.screen` is destroyed after `Calls.closeAll()`, and a second `closeAll()` does nothing further.